The edit-profile screen's fragment no longer builds against the rest of the account module. It still relies on a results-registration helper, a `collectAsState` wrapper, a logging-name helper and a dedicated email-verification toast call. It also uses output types and navigation actions from packages that, as far as I can tell, are no longer where it expects them.

The screen should compile and behave as before. It shows the email-verification-sent toast and the error dialog, renders the current state, and feeds the phone, address and email update results back to the view model. A cancelled update flow must still be handled cleanly.

Today the fragment pulls its update-flow results through `EditProfileResults.registerEditProfileResult(this) { output: X, _ -> }`, typed on `UpdatePhoneOutput`, `UpdateAddressOutput` and `UpdateEmailOutput` from short packages like `addressresult` and `emailresult`. It collects `viewModel.state` with a `common.collectAsState` and passes it to `UpdateScreen(state, onAction)`. It also calls `toast.showEmailVerificationSent` and tags the error dialog with `simpleNameForLogging()`. The edit-profile actions are imported partly from `app.editprofile` and partly from a bare `editprofile` package. These references no longer line up with what the rest of the code offers, so the fix is to re-point every one of them at the real APIs rather than restore the old helpers.

The results are the core of it. The update flows are coordinator activities that finish with their output as a parcelable extra under "output_key". The workplaces fragment is being moved to read the MileRo output the same way, via `StartActivityForResult` and `getParcelableExtra("output_key")`. I'll do the same here, but wrap it in a small private reified inline helper so the three registrations stay one-liners. The helper reads the extra as `Parcelable` and uses a safe cast to `T`. Two cases then both come out as null for the caller: a cancelled flow with no data, and an extra of an unexpected type. The callbacks must therefore accept a nullable output.

The launchers have to remain property initialisers. The Activity Result API refuses registration once the fragment is past CREATED, so I keep them as fields and don't move them into `onViewCreated`.

The typing of each launcher needs care. The address result becomes `UpdateAddressCoordinatorOutput`, aliased to the existing `UpdateAddressOutput` name so the handler reads the same. The phone result still discards its output and only dispatches `SetLoadingAction(isVerifiedStateUpdateOnly = false)`, so plain `Parcelable` is enough. The email output is typed as `ActionMarker`. That is what `HandleUpdateEmailCoordinatorOutput` appears to expect, but I still need to check that it takes a nullable value. The same goes for `HandleUpdateAddressCoordinatorOutput`.

For the toast, I'll use the generic `toast.showMessage` with the message built from `R.string.email_verification_sent_message` and the email address. The trailing `null, false, 1` arguments should be confirmed against `ToastPresenter` so the duration and action match what the old call did. `SimpleDialog.show` takes its arguments positionally, with the fixed tag "EditProfileFragment" in place of the logging helper.

The compose side switches to the stock `androidx.compose.runtime.collectAsState` on `viewModel.viewState`. The result is cast to `EditProfileViewState` and passed as `UpdateScreen(viewState, actionHandler)`. That cast will throw if the view model ever emits another state type. The main and workplaces fragments are doing the same kind of cast, so it is consistent, but it is worth a glance at what this view model publishes. The now-unused imports for the old output types go away.

A test should pin down several things:
- A result intent carrying an `UpdateAddressCoordinatorOutput` under "output_key" reaches the view model wrapped in `HandleUpdateAddressCoordinatorOutput`.
- A cancelled result with no data delivers null rather than crashing.
- An extra of the wrong type is treated as null.
- Any phone result just clears loading.
- The email-verification toast text includes the address.